The generated binding classes, this title-and-button container included, call methods with opaque one-letter names (f, e, a, b, k) and take a constructor parameter of an unclear type, c.k.f_2. Because of this they do not line up with the data binding library's public API. They probably do not override the library's hooks at all, and nobody reading them can tell what they do. The bindings should use the library's real names and its DataBindingComponent type, so that invalidation, pending-binding checks and execution of included layouts work through the framework as intended.

Right now this binding has a root LinearLayout and two includes, buttonBinding and titleListBinding. mapBindings fills three slots, with no view-id map. The constructor runs f() at the end. f() sets dirtyFlags to 4 under the monitor, since that is the first bit past the two local fields. It then calls f() on both includes and finishes with k(). e() returns true if its own flags are nonzero. It only asks the includes after leaving the synchronized block, so two monitors are never held together. a() clears the flags and calls b() on each include. The field comment also refers to e() and f(), so that text is wrong too.

The trouble is the names. The @Override annotations claim these methods override the base class, but with these one-letter names the body does not say what each one means. They should be the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the constructor should take androidx.databinding.DataBindingComponent. I am renaming rather than adding wrappers beside the cryptic methods. Wrappers would leave two parallel APIs, and the base class would still only call one of them.

For the includes, I am replacing the direct b() call with executeBindingsOn(include). That is probably the helper the library provides for running an included binding from its parent. A direct call is awkward because executeBindings is not meant to be called from outside the binding. I keep the locking shape exactly as it is: the flag write and read stay synchronized, and the include checks stay outside the lock. The same rename applies to the sibling bindings, including MemberListBinding, RefreshContainerBinding, WebViewBinding, SwitchItemBinding and ConstraintRootBinding. Their dirty values are 2 for a single local field and 1 where there are no includes. IncludeContainerBaseBinding and the other base classes still need a look, to make sure they declare or inherit these exact signatures.

A test should construct the binding over an inflated root and check that hasPendingBindings returns true. After executeBindings, dirtyFlags should be 0. invalidateAll should set the flags back to 4 and also mark both includes as pending. hasPendingBindings should report true when only one include has pending work and this binding's own flags are clear.